In the push notification settings screen, when registering a notification sound requires storage permission, granting it when asked does nothing. The user has to start the registration again by hand. Once the permission is granted, registration should continue on its own, and it should not continue if the permission is denied.

Right now PushNotificationActivity waits for the storage permission result in onActivityResult. It retries addNotificationSound only when requestCode equals REQUEST_CODE_GRANT_REGISTER_SOUND_PERMISSION and resultCode is Activity.RESULT_OK. A runtime permission request does not report back through onActivityResult, though. The answer arrives in onRequestPermissionsResult. So the retry branch probably never runs. The fix is to override onRequestPermissionsResult instead, call super, match the same request code, and check the grant array. I'm not adding a second handler in onActivityResult, because that path never receives the permission answer.

The grant array can be empty when the request is interrupted, so I check that grantResults.length is greater than zero before reading grantResults[0] and comparing it with PackageManager.PERMISSION_GRANTED. That probably means importing PackageManager. The constant's Javadoc also names onActivityResult and needs to point at the new callback. I should check whether the Activity import is still used anywhere else. A test should confirm that a grant triggers addNotificationSound, and that a denial or an empty result does nothing.